The 24-hour cooldowns on SpinnerActivity's two buttons are computed from the bare literal 86400000. That number is hard to read and easy to mistype, and it relies on comments to explain it. The wait should be stated as one day in a self-describing form, with the lock and unlock behaviour unchanged.

Both cooldown checks in SpinnerActivity subtract the time elapsed since a stored click time from the literal 86400000. The button stays locked while the result is above zero. A stored 0 gives a negative value, which unlocks the button. The second check uses its own stored time, so the two cooldowns run separately. The literal only makes sense alongside the nearby comments. Android already has DateUtils.DAY_IN_MILLIS, a Long with the same value, so I'll import android.text.format.DateUtils and use it in both places. I prefer this over a private constant in the class because other screens have the same one-day rule and can share it. The arithmetic, the `timeLeft > 0` comparison and the separate stored times all stay the same.

One subtle point: the old literal is an Int. The result is probably still a Long because the elapsed-time term is Long, but switching to a Long constant settles the type. The worked example in the comment still holds, since the value is identical. I'm making the same swap in TextGeneratorActivity and TextEnhancerActivity. The other magic numbers in this cleanup get the same treatment: SDK level 33, visibility values 4 and 0, and span flag 33. A test should check that a click 10 hours ago leaves 50400000 ms, that a stored 0 unlocks the button, and that exactly one day elapsed does not lock it.